The request code in the view models builds its parameter maps and JSON bodies with opaque helpers, h.a.b.e and h.a.b.a.k, and reaches into a field called i. That is hard to read and maintain. Request parameters should be built and serialized with fastjson directly, and the request payloads should stay the same.

Right now requestToken creates an h.a.b.e, puts "bucket" and "file" into its i field, and assigns a.k(params) to request.u before sending to "/nt-u/qiniu/token.nt". The name h.a.b.e is unclear, but the way it is used fits a JSON object wrapping a map, and a.k fits a toJSONString call. Because every view model repeats this pattern, I'll switch all of them together rather than add a local wrapper. That means TokenViewModel, DynamicViewModel, BannerViewModel, PayViewModel, PurchaseConfigModel, VersionViewModel, LoginRegisterViewModel, TicketViewModel, UserViewModel and ActiveRequestFunction. ActiveRequestFunction also has to accept a JSONObject in its constructor, so whoever builds it, probably ActiveViewModel, still needs a look.

I'll use JSONObject.put and JSON.toJSONString. A test should pin down that the body for requestToken comes out as JSON with exactly the bucket and file keys. It should also check that a null file still behaves the same as before, and that the empty-parameter requests still send "{}".